The Swing test classes start their JUnit runner through a roundabout lazy class lookup. It names the test class as a hard-coded string and caches it in a static field. This is noisy, and a rename or package move breaks it only at runtime. Each test's main method should simply run its own class.

Right now main in FButtonTest calls TestRunner.run with a ternary. If the static field buttonTestClass is null, it fills it through loadClass("com.milatec.test.swing.FButtonTest"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching does no real work, because main runs once per JVM. The string is a hidden dependency on the package and class name: a rename still compiles, and the mistake only shows up when the test is launched.

A class literal, FButtonTest.class, is checked by the compiler and follows refactorings. Once main uses it, the loadClass helper and the static field have no remaining use, so I delete both rather than keep a helper that nothing calls. FCardTest, FLabelTest and FBillTest repeat the same pattern, so I apply the same edit to each. FBillTest's setUp call before the runner stays. After the change, running each main should still execute the same test methods.